The connections screen shows a Google Fit connection tip every time it opens, even after the user has dismissed it. The dismissal should be remembered across app restarts so that users who have already closed the tip are not shown it again.

The GoogleFit class already keeps its state in VelratoAppBase.prefs. It has an enabled flag under KEY_ENABLED and a last-sync Timestamp under KEY_LAST_SYNC, both exposed as properties with get/set backed by prefs. Nothing records whether the connection tip was dismissed, so the screen has no way of knowing to hide it. I'll add a Boolean property, isTipDismissed, on the same pattern. It uses getBoolean with a default of false, so a fresh install or an upgraded user still sees the tip once, and the setter writes through putBoolean.

The key goes in the companion next to the others under the "google_fit." prefix. Keeping it on GoogleFit rather than in some screen-level store keeps all Google Fit prefs together, and it matches how other injectable classes expose prefs-backed flags. The connections screen's dismiss action and its visibility check still need wiring up, and where they live needs a look. A test should check that the flag defaults to false, reads true after it is set, and does not touch the enabled flag.